The SU general form fragment is hard to read because its locals carry meaningless names: the pre-touch spinner position is `int1`, the warning dialog builder is `alertDialogBuilderu1`, and the values loaded from the SU table are `value1` through `value10`, with gaps where numbers were skipped. The spinner-matching loops also copy each value into a throwaway `key1`/`key2` before comparing. I want these names to say what they hold (type, genesis, subtype, interpretation, observations, conservation, distinction criterion, definition) and the redundant copies dropped, so the form is easier to maintain. Behaviour must not change.

Today the fragment loads an SU record by running one SELECT per column (GENUS, GENESIS, SUBGENUS, INTERPRETATIO, NOTATIONES, CONSERVATIO, AGNITIONIS_PROBATIO, DEFINITIO) through `db_connection.getValor`. Each result goes into a numbered local, `value1` to `value10`, with no value6 or value8. The two spinner values are searched for in their adapters, added when missing, and then selected. The text values go straight into their EditTexts. A second block for view mode repeats the GENUS/GENESIS part, and a third place loops over `values` in the same way.

The trouble is only readability. Anyone reading `editTextConservation.setText(value7)` has to look back to the SELECT to learn what `value7` holds. The numbering suggests a sequence that doesn't really exist. Inside each loop, `String key1 = value1;` is a pure alias. It copies the reference on every pass and adds nothing, because `equals` is called on the same object either way. The touch listener has the same kind of naming: `int1` is the position saved before the touch, and the odd `alertDialogBuilderu1` is simply the only builder in scope.

My plan is to rename each local after the column it reads, in English to match the EditText fields: `type`, `genesis`, `subType`, `interpretation`, `observations`, `conservation`, `distinctionCriterion`, `definition`. The position becomes `previousPosition`, which matches the comment about restoring it when the change is refused, and the builder becomes `alertDialogBuilder`. I'll call `equals` directly on the named value and drop the key aliases in all six loops, including the two that use `values`. I could also pull the repeated "find or add, then select" loop into a helper, since it shows up several times. I'll hold off on that for now. It changes structure, not just names, and I'd rather keep this step purely mechanical so it's easy to check. The counters `found1`, `count1` and `spinnerPosition1` keep their names. Changing them is optional, and their scope is small.

I need to watch the null handling. The loops run only inside the `!= null` / `!(x == null)` guards, so calling `type.equals(...)` directly stays as safe as calling it on the alias. The text fields still receive possibly null strings, and per the existing comment `setText(null)` shows an empty field. The SQL strings, including `escapedId` and the use of `escapeSqlLiteral`, are not touched. In the touch listener, the anonymous click and cancel listeners do not refer to the renamed position, so capture rules are not affected. Still, `previousPosition` stays `final`.

Nothing outside this class should need changes, because every renamed identifier is a local. I'll do a quick search to make sure nothing else in the file still mentions the old names, for example a log line. The debug log in view mode already gets updated to print `type`.

Tests should show that behaviour is identical. If I load an SU whose GENUS is already in the type adapter, that entry gets selected and no new entry is added. If I load one with an unknown GENESIS, the adapter grows by exactly one and that entry is selected. If a column is null, the spinner keeps its selection and the text field is empty. If I touch the type spinner on an SU that has relations, the warning dialog appears, the selection goes back to the pre-touch position, and the spinner is re-enabled after the dialog is dismissed.